Fragments read their parameters and queue network requests through two overlapping sets of helpers. Some call IntentExtras and RequestQueueProvider, while others already use PrinerelDataUtils under different method names. The team selection fragment should read "ApiName" and "QueryParameters" and queue its request the same way as the rest, so there is one consistent helper set to maintain.

Right now BaseTeamSelectionFragment.fetchFragmentData pulls the "QueryParameters" map and the "ApiName" string from getParameters() through IntentExtras.extractMap and extractString. It builds a Request with RequestManager and hands it to RequestQueueProvider.getInstance(). Other fragments are moving onto PrinerelDataUtils and RequestQueue, so this one should follow. Keeping IntentExtras alive only for this fragment would defeat the consolidation. I switch the imports to PrinerelDataUtils and RequestQueue and point the calls at them, keeping the extractMap and extractString names. Sibling fragments use getString, getMap or getSortedStringMap instead, so I still need to check that PrinerelDataUtils actually exposes extractMap and extractString. If it does not, these calls have to move to those names.

Behaviour must stay the same. A missing "QueryParameters" should still give null, which the comment treats as meaning no extra parameters. A missing "ApiName" should still queue nothing and leave the list empty. A test should cover both cases: no ApiName means no request is queued, and an ApiName with no query map still queues exactly one request.